When the system recreates the explore screen's activity, for example on rotation or process restore, an open filters bottom sheet is restored with no filter, no selected options and no link back to the explore screen. It then shows sections that have nothing behind them. The restored sheet should close instead of showing a broken, disconnected filter UI. A test should pin down this behaviour.

DialogFragmentFilters gets its filter, its selected options and a WeakReference to the explore fragment through newInstance, which stores them in plain fields. None of that lives in arguments or saved state. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so filter is null. The dialog goes on to build its views anyway, with no delegate to report choices to. Persisting everything in a Bundle is one option, but the delegate is a live fragment reference and cannot be serialised. So I'll make the recreated sheet dismiss itself in onCreate whenever filter is null. The user simply sees the sheet gone after recreation and can reopen it. onCreateView and its callers may still deserve a look to see how they cope with a null filter before the dismissal takes effect.

In ExploreJobsTest I'll extend the existing filter flow. It shows the sheet under the tag "filters" with Filter.MORE, empty FilterSelectedOptions and a WeakReference to explore, and idles briefly. Then it calls backend.controller.recreate(), idles again, and asserts that the new activity's supportFragmentManager has no fragment with that tag.